Loading a range of images from a packed resource sometimes produces corrupt or missing images, most likely on some devices or with larger files. The packed-image loader must read every image's bytes completely and reliably, and must not leave the resource stream open after it finishes, whether it succeeds or fails.

The loader reads a table of offsets and then moves past the first `start` entries with `dis.skip(offsets[i]+1)`. It then allocates a buffer of `offsets[start+i]` bytes for each image and fills it with `dis.read(buffer)`. Neither call has to consume as much as it is asked to. `skip` can skip fewer bytes than requested, and `read` can return after a partial fill. The return values are ignored, so a short skip or a short read leaves the stream misaligned, and `Image.createImage` then gets partly garbage data. `skipBytes` and `readFully` on the data stream deal with this. `readFully` also throws on premature EOF instead of quietly leaving zeros in the buffer. That exception falls into the existing catch-all.

Writing my own loops around `skip` and `read` would duplicate what the DataInputStream methods already do. The `input` stream is also never closed, so I am adding a `finally` that closes it and swallows any close exception. The stream is probably null only if opening it fails. A null close would throw NPE, and the inner catch swallows that. A test should check that a multi-image pack with a non-zero `start` decodes every image correctly.